In the "my collected goods" list, the tag icon next to a goods title can show the wrong image after rows are recycled while scrolling. This happens because a slow icon load from an earlier item can finish late. Each title should show only its own item's tag icon.

In the title block, the provider sets tvGoodsTitle's text and, when aIcon is present, starts a GlideApp load into an anonymous CustomTarget. That target's ready callback decorates the title, and its onLoadCleared does nothing. The target is never kept, so when a recycled view is bound to another item, the earlier request is still running. When it finishes, it writes the previous item's icon onto the new title. Only the final request should be able to touch the view.

I'll store the returned target on the view with setTag keyed by R.id.tvGoodsTitle. In the title block, right after setting the text, I'll read it back with a safe cast and clear it through GlideApp.with(context) before anything new starts. The clear runs even when the new item has no aIcon, which covers the empty-icon case too. onLoadCleared stays a no-op. Since each bind clears the stored target before the next load, I don't think a ViewTarget rewrite is needed. A test should bind an item with an icon, rebind the same holder to another item before the load completes, and check that the title shows only the second item's state.